The player screens have no shared way to tell the user about three situations: content is already playing on another device, the device is not supported for playback, and the DRM agent cannot supply the information playback needs. Each needs a proper user-facing dialog.

BasePlayerViewFragment is the abstract base for the player fragments. It already implements PlaybackViewListener and the cast-player callbacks, and it has a showCommonDialog helper that takes a DialogCode and a listener. I want these three error cases raised from one place so every subclass and listener can call them. "Playing elsewhere" already has PlayingOtherDialogEvent, so a thin wrapper calling it with this is enough. The unsupported-device case maps to DialogCode.CODE_1201 with NotSupportDeviceDialogListener, and the DRM-agent failure maps to CODE_1202 with InformationAcquisitionErrorDialogListener. Reusing showCommonDialog keeps the behavior consistent with the other dialogs and avoids new dialog plumbing.

The DRM method takes a Throwable that it does not use yet. Keeping it in the signature lets callers pass the failure along, and logging or branching on it can come later. The callers probably still need to be wired to these methods; that is worth checking. A test should confirm that each method shows the expected dialog code with the matching listener.